The dialog click listeners are hard to read. They use a meaningless parameter name `i` and raw literals such as a bare `0` for the toast duration. The confirm listener should read clearly by using named framework constants and descriptive parameter names. The behaviour must stay exactly the same, so the code is easier to maintain.

Right now `ConfirmClickListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It shows a toast with the literal `0` as the duration. It then checks the static `noRemindCheckBox` on `WindmillAdPluginDelegate$3` and, when the box is checked, ensures the marker directory. The `@Override` also carries a trailing comment naming the interface. That comment is redundant, since the class already declares that it implements `DialogInterface.OnClickListener`.

I'm treating this as a readability pass with no change in behaviour. I'll rename `i` to `which`, the usual name for that argument, and replace `0` with `Toast.LENGTH_SHORT`, which has the same value. The sibling listeners and the delegate get the same treatment, replacing raw action strings and layout numbers with framework constants and renaming the `str` locals, so the style stays consistent. I'm not touching the toast text or the check-box logic. It still reads the static box, as the existing comment says. Any test should only confirm the toast and the directory handling are unchanged.